The fast pay complication still runs on the in-house complication service layer. That layer has its own data builders, callback and empty-data type. We want this service on the standard Jetpack Wear complications provider API so it follows the same contract as other providers and watch faces talking to it.

The behaviour must not change. The small image and monochromatic image types should still show the fast pay icon and open fast pay when tapped. Any other type should still get an empty reply, with a warning logged. A host that has gone away must still not crash the service.

Right now `FastPayComplicationService` extends the in-house `ComplicationService` from a package whose name, `unnamed`, is unclear. It overrides two methods. `createComplicationData` returns preview data for `SMALL_IMAGE` only. `onRequestData` reads `complicationType` straight off a `ComplicationDataBuilder2`, builds a `PendingIntent` that opens the fast pay activity, and sends the result through `ComplicationCallback.send`. Small image data comes from `ViewUtils2`, monochrome data from `MonochromeComplications`, and anything else becomes an `EmptyComplicationData` with a warning. A `RemoteException` is caught and logged.

The goal is to drop this custom base and extend the Jetpack `ComplicationProviderService`. That class splits the work into `getPreviewData(ComplicationType)` and `onComplicationRequest(ComplicationRequest, ComplicationRequestListener)`. The type now comes from `request.getComplicationType()`, and the reply goes out through `listener.onComplicationData`. The enum and data types move to `androidx.wear.complications.data`. `IconType.ICON` becomes `SmallImageType.ICON`, `ComplicationTextWrapper.NONE` becomes `ComplicationText.EMPTY`, and the empty reply becomes `NoDataComplicationData`. `onComplicationData` can throw `RemoteException`, so I keep the existing try/catch and log line as they are.

For the monochromatic case I could keep going through `MonochromeComplications`. But that helper builds in-house types, and the library already has `MonochromaticImageComplicationData.Builder` plus `MonochromaticImage.Builder`. Using those directly keeps the same inputs: the same drawable as both the image and the ambient image, empty text, and the activity as the tap action. It also means this file no longer needs `MonochromeComplications` at all.

The small image path is different. I keep using `ViewUtils2.createPendingAction` and `createActionIcon`, and only swap the argument types. That only works if those helpers accept `SmallImageType` and `ComplicationText` and return the library's `ComplicationData`. Nothing else is being edited alongside this, so I still need to check `ViewUtils2`'s signatures before I can be sure this compiles. If they still expect the in-house types, the small image path will need the library builders too.

Several things stay the same. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, because it is started from the application context rather than an activity. The pending intent still uses request code 0 and `FLAG_UPDATE_CURRENT`. The log tag and message keep their current text, now formatting `request.getComplicationType()`. Preview behaviour is unchanged: `getPreviewData` returns small image data for `SMALL_IMAGE` and null otherwise. The service's manifest declaration probably needs checking as well. The Jetpack provider service may expect a different bind action or metadata than the in-house base did, and since this file doesn't touch the manifest, I need to confirm the existing entry still matches.

A test should pin down four things. A `SMALL_IMAGE` request yields small image data with the fast pay icon, empty text and a tap action that launches the fast pay activity. A `MONOCHROMATIC_IMAGE` request yields `MonochromaticImageComplicationData` with the same icon as both image and ambient image, plus the same tap action. Any other type yields `NoDataComplicationData` and logs the warning. If the listener throws `RemoteException`, the exception is swallowed and logged. A preview test should check that `SMALL_IMAGE` gets non-null data with no tap action, and that other types get null.